The avatar component no longer builds. Its default background and placeholder tint are read from the avatar colour styles as plain properties, but after the move to the new colour tokens those defaults are only available by calling them. The avatar should compile again and keep its current colours.

BaseAvatar clips the box to a circle, pads it, and paints it with AvatarStyleFirst.getDefaultColor, written as a property. When the image fails or there is no data, the placeholder image is tinted with AvatarStyleSecond.getDefaultColor, also written as a property. The colour modules are probably being reworked so that getDefaultColor is now a function. The rating icon code elsewhere already calls AvatarStyleFirst.getDefaultColor() along with an imported getDefaultColor. So both uses here need call parentheses. I will not rename or remap them to other tokens, so the avatar keeps the same first and second style colours.

Nothing else in the avatar changes. The circle shape, the 3dp padding, the "avatar" test tag, and the rule that isErrored is remembered without a key all stay as they are. I still need to check that getDefaultColor is imported in this file the same way it is in the rating file. A screenshot or UI test should confirm that the "avatar" node draws the default background and that the errored placeholder is tinted with the second style colour.